The smile-point use case cannot work against the point repository as it stands. The repository's reload channel and refresh signal carry no payload, so the home screen never learns which screen asked for a barcode reload or whether it is a refresh, and dialogs get no action to show. The use case also has no way to fill or clear the history cache, switch the point barcode on or off, or read whether a sync or logout is under way.

Today `SmilePointRepository` keeps `isSyncing` and `isLoggingOut` private. `pointChannel` is a private `Channel<Unit>` exposed only through a private `receiveAsFlow`, and `refreshSignal` is a private `MutableSharedFlow<Unit>`. The history cache can only be read through `getHistoryItems`. The use case expects more than this. It reads `getPointChannelFlow()` as a flow of `HomeBarcodeAction`. It sends `HomeBarcodeAction.ReloadHomeBarcode(fromScreen, isRefresh)` straight into `pointChannel`. It treats `refreshFlow` as carrying `DialogAction`, and it hands `HistoryItem` lists to the cache. To meet that, I type the channel as `HomeBarcodeAction` and the shared flow as `DialogAction`, make both reachable, and open the two flags. I also add small functions to write and evict history and to set `syvarelEnabledState`, so callers don't reach into the cache or the state flow directly. I could hide the channel behind a send method instead of exposing it, but the use case already calls `pointChannel.send`, so exposing it keeps that call as written.

One trap is argument order. The cache holds a `Triple(items, canLoadMore, token)`, but the writer takes the token before `canLoadMore`, so it has to rebuild the triple in the cache's order. `fetchPointInfo` depends on that layout. Tests should check four things. A write followed by `getHistoryItems` returns the items, flag and token in the right slots. Eviction leaves the read returning null, and `fetchPointInfo` then throws. A sent `ReloadHomeBarcode` reaches the flow once and unchanged. Setting the enabled state shows up in `syvarelEnabledFlow`.